When an embedded DVM runs a universal-rendering program but the UR runtime folder is not installed on the device, the app still points the UR page at that missing folder. Instead, it should notice the runtime is absent so the UR activity can finish cleanly. Remote DVM connections must keep working, since their runtime files come through the FGL resources cache.

Right now getApplicationURBaseUri in AbstractDvmConnection always returns "file://" plus Path.getPrivateFglURPath(mService), whether or not that folder exists. For an embedded DVM without the UR runtime files, the UR activity gets a base URI to nothing and cannot tell that anything is wrong. I want the base class to return null when the folder is missing, and I will document that null means "not installed". Callers can then treat null as a signal to finish the GeneroURActivity. The caller side still needs a look to confirm it handles null that way.

A remote DVM is different, because its runtime arrives through the resources cache and may not be on disk yet when the URI is asked for. So RemoteDvmConnection overrides the method and keeps returning the plain path without checking that it exists. A test should write a universal-rendering ur.prog with no local runtime, start the launcher, and wait until the GeneroURActivity is finishing.